The Unity bridge's error logs are string literals typed directly at each call site. The same check often repeats one literal in several places: empty custom event name, empty timer data, empty preset data, null context, empty appKey. Wording also varies between messages, and the initialization failure message is in Chinese while the others are in English. Maintainers want every bridge error message defined once in a shared place and referenced from there, so messages stay consistent and can be reviewed or reworded in one spot. Validation behaviour must not change.

Every public entry point in TrackUtil starts with a TextUtils.isEmpty guard. When the guard fails, it logs through Log.e with TAG and an inline literal, then returns: nothing for the void methods, null for the timer-creation method. The same pattern appears in UnityAndroidSeSDKManager for context, appKey, visitor ID, account ID and properties. AnalysisConfig logs a Chinese "SDK initialization failed, check parameter format" string in two JSONException handlers. Several texts repeat exactly. "custom event name can not be empty" appears in three TrackUtil methods, "timer event data can not be empty" in two, and "preset event data can not be empty" twice in one. "context can not be null" and "appkey can not be empty" are each repeated in the manager.

The issue is not a runtime fault. The messages have no single source. Changing one means finding every copy, and the copies already drift in style, for example "app_imp data event" against "app_purchase event data". I want a nested holder, LogConstants.ErrorMessage in the bridge's constants package, with one static final String per distinct condition. Each call site then references the constant. Duplicate sites share one constant: the three custom-name checks, the two timer-data checks and both preset-data checks in TrackUtil, and both JSONException handlers in AnalysisConfig.

I could keep the literals and add a small helper that formats messages from an event name. That would change the text of every message and mix a behaviour change into what should be a pure move. Plain compile-time constants keep the call sites identical in shape. They also leave TAG and Log.e untouched and cost nothing at runtime. Every constant is defined in LogConstants.ErrorMessage, including ERROR_MESSAGE_ANALYSIS_CONFIG_FAILED, ERROR_MESSAGE_CONTEXT_IS_NULL, ERROR_MESSAGE_APPKEY_IS_EMPTY and the others the three classes reference. The import for com.reyun.solar.engine.unity.bridge.constants.LogConstants goes into TrackUtil, AnalysisConfig and UnityAndroidSeSDKManager. Other bridge utilities probably have literals of their own, and they still need a look.

Some names are odd. The visitor ID and account ID guards use TextUtils.isEmpty, which rejects both null and "", but the constants are named ..._IS_NULL. The text behind them should still describe emptiness, whatever the name says. There is also a null check on presetJson right after new JSONObject(...). That constructor either returns an object or throws, so the check cannot fire. It gets the same constant as the earlier preset-data guard, and its control flow stays as it is. The ordering in setProperties also stays: the properties string is checked before the context, so when both are invalid, only the properties error is logged.

Return values and early exits have to stay exactly where they are. The timer-creation method must still return null on an empty name or empty data. sendTimerTrack must still bail out when timerEvent is null. The preset path still switches on eventName outside the try, so a null name throws, and this refactor does not touch that.

Tests should pin a few things. For each guarded method, call it with null and with "", then assert that nothing reaches SolarEngineManager and that the logged message equals the matching LogConstants.ErrorMessage value. For sites that share a condition, assert that they log the same constant. Finally, check that every constant is non-null and non-empty, so a stray blank definition cannot silently produce empty log lines.